When a player's login tokens have been revoked on the server, opening the user center notice should report that as error 4014 to the caller and close its loading dialog. The game must learn of the refusal rather than wait behind a stuck spinner.

WAUserProxy.showUserCenterNoticeUI puts up a loading UserNoticeDialog and then asks the server for the short URL. The account test covers only a valid session: the notice shows and closing it answers "cancel". Nothing covers a refused token. I am also changing WALoginDialog so that a failed Winga token login logs out, clears the login cache and hands over to the login UI instead of calling back with an error. That makes me want to check that the user center path does not lean on the same handling. It should still report the refusal itself and probably should not open a login screen.

The test goes into the existing account test, after the notice is closed and before the user center status checks. It revokes the user's tokens and calls showUserCenterNoticeUI. It grabs the loading dialog, waits for the recorder to answer, then asserts that the dialog is no longer showing and that the only answer is "error 4014". Checking the dialog as well as the answer matters, because an error could be delivered while the spinner stays up.